Screens such as MainActivity still reach into android.widget.Toast only to pass a duration to our UtilsToast helper. Toast handling should live in the helper, so callers stop depending on the framework class while every message keeps the same short duration.

In MainActivity, two calls go through UtilsToast.startToast: the "press back again to exit" hint inside the 4000 ms exitTime check, and the permission-denied message for dialing. Both pass Toast.LENGTH_SHORT as the third argument, and that is the only reason the file imports android.widget.Toast. Toast.LENGTH_SHORT is 0 on Android, so passing the literal 0 keeps the duration the same. I could add a named duration constant to UtilsToast instead. That reads better, but it widens the helper, and 0 already seems to be the meaning it expects as a plain int. I'd still confirm that in its signature.

Before I drop the import, I need to make sure no other Toast reference remains in the file. Otherwise the build breaks. The same swap is needed in the other activities that pass Toast.LENGTH_SHORT to UtilsToast, such as ActivityTeacher, ActivityLookBack, ActivityKLine and the login and register screens, so the dependency goes away consistently. A check should pin down two things. A back press more than 4000 ms after exitTime still shows the exit hint with short duration. A denied call permission still shows its message.